On the profile screen, several entries look tappable but do nothing. The "not a member" banner and the buy button should lead to the membership purchase screen. The feedback tool should open the feedback screen. The settings tool should open the settings screen. Today users cannot reach membership purchase, feedback or settings from their profile at all. That means they also cannot log out, bind a phone, or turn on auto-unlock from the profile.

In the view setup of ProfileFragment, the reward and free-ad labels are already set. Click handlers exist only for the gold record item, the exchange popup, language, and app-store rating. The other profile views are present in FragmentProfileBinding but have no listeners: llNoMember, tvBuy1, toolFeedBack and toolSettingLayout. Nothing happens when a user taps them. The fix is to wire each one with setNoDoubleClick, the same way as its neighbours, so rapid double taps are still guarded. MemberActivity and FeedbackActivity probably each expose a launch(context) helper, like LanguageActivity does, and I'll use those. For settings I'll start SettingActivity with a plain Intent, matching how GoldRecordActivity is opened. Both the banner and the buy button go to the same member screen, since they mean the same thing. I need to import the three activities.

The profile tests will exercise this path. A test taps tool_setting_layout and expects the next activity to be SettingActivity. From there, the tests toggle the auto-unlock switch and wait for the server's isUnlock flag. They also log out a Google-signed-in user and confirm they become a tourist with login_group visible again, and they bind a phone. So the settings entry has to open exactly SettingActivity. The member and feedback routes deserve similar assertions about which activity launches.